The repository that holds the review list mode exposes its state as the internal coroutine class StateFlowImpl, with no element type. Callers cannot tell what the flow carries, and they depend on an implementation detail. The state should be exposed through the public, typed mutable state flow interface, holding PoiReviewsMode.

Right now PoiReviewsModeRepositoryImpl declares values as a raw StateFlowImpl, set up with StateFlowKt.MutableStateFlow(PoiReviewsMode.SHORT_LIST). StateFlowImpl is the library's internal concrete class, not part of its public surface. Typing the field as that class ties callers to internals and drops the element type, so readers probably have to cast. The fix is to declare the field as MutableStateFlow<PoiReviewsMode> and swap the import. The factory and the SHORT_LIST starting value stay as they are. I am not adding a cast to StateFlowImpl, which one sibling repository does, because the factory already returns MutableStateFlow.

Many sibling repositories use the same pattern, so they are getting the same fix. Some of those also need model imports for their element types. This file already uses PoiReviewsMode, so it needs nothing new. I still need to check that the PoiReviewsModeRepository interface's accessor agrees with the typed field. A test should pin down that a fresh repository emits SHORT_LIST first and that a stored mode replaces it.